In QuizService, the method that builds quiz groups from the PDF form fields keeps its group lookup map in a local named `tObject`. The name says nothing about what the map holds, so the grouping logic is hard to follow. Give it a descriptive name and leave behaviour unchanged.

This method walks the AcroForm fields and works out a group name for each one with getQuizGroupName. It then looks that name up in a HashMap of QuizGroup objects. On a miss it creates a new QuizGroup, puts it in the map and adds it to the `groups` list. Later, when isQuizArea(formField) is true, it fetches the group again from the same map and calls setGroupArea. The map is keyed by group name and acts as an index over `groups`, but the name `tObject` hides that, and it is unclear what the "t" is meant to mean.

I'm renaming it to `groupsByName` at its declaration and at its three uses: the first get, the put, and the get in the quiz-area branch. This is a pure rename of a local variable, so there is no behavioural edge case. The same key order, lookups and insertions stay. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of group building should pass unchanged, and no new test is needed.